The top-up error handler and its sibling handlers are hard to read and maintain. They implement an unclearly named interface through a method called `a`, log through an unclear `s.a.a` class, and dispose work with a bare `d()`. I want them written against the standard RxJava consumer, Timber logging and a plain disposable clear, with unchanged behaviour.

Today `TopupErrorConsumer` implements `j.a.q.c`, and its `a(Object)` does the following in order. It casts the argument to a Throwable and null-checks the captured callback and view model. It logs "subscriptionTopupOneTimes %s" through `s.a.a.e`, passes the throwable to `onError`, and then calls `subscriptionDisposables.d()`. I am moving it onto `io.reactivex.functions.Consumer` with `accept`, logging through Timber, and calling `clear()` on the disposables. Each role reads as what it is and no longer as an opaque single letter. The logging level needs care. In the sibling effective-date handlers, `s.a.a.b` is the error-level call, so `s.a.a.e` corresponds to info. Here I use `Timber.i` rather than switching to `Timber.e` or passing the throwable as Timber's first argument, so the log output does not change.

The order must stay the same: log, then `onError`, then clear. `th.toString()` still runs first, so a null throwable still fails before the callback is reached. The same rename applies across the other handlers in this package. Any code that calls `.a(...)` on these handlers directly still needs a look. A test should check that `accept` with a throwable delivers that same throwable to `onError` and then clears `subscriptionDisposables`. It should also check that a null argument throws before the callback runs.